Several screen tests each launch a screen again only to check one detail that a neighbouring test on the same screen could check. Examples are the sign of a cut °F → °C result, data-storage values longer than the typing limit, and the colour map after reopening. Each extra launch makes the suite slower and spreads one screen's behaviour across tests. I want these checks folded into the existing test for each screen. Coverage and expected values must stay exactly as they are, and each screen should be described by one test.

Right now the unit converter has a main scenario test that opens its screen and runs a chain of conversions through `convert` and `rowValue`. A separate `unitConverterKeepsTheSignOfACutResult` opens `left_main_menu_03` a second time for one check: °F → °C of "0" gives "-17.777777". The data storage screen works the same way. Its main test types 1 into `input_eb` and checks copy, send and clear. `dataStorageShowsComputedValuesUncut` reopens `left_main_menu_27` only to type 2 and 9 and read the long bit and byte values. The colour screen test already types FF8800 and reopens to check the RGB/HSL text. `colourMapShowsTheSavedColourOnReopening` then repeats that typing and reopening just to read `getCurrentColor()` from the `ColorMapView`.

None of these extra tests covers a new setup. Each pays for another Robolectric activity launch to assert something the main test's state already reaches. I'd rather move each assertion into the test that already has the screen open. That is simpler than adding a shared fixture or a parameterised helper, which would mean reworking the `open` and `type` helpers for little gain.

For the unit converter, I put the °F → °C line right after °C → °F, keeping the same indices (4, 1, 0) and the same expected "-17.777777". The later assertions each call `convert` with their own category and units, so they probably don't depend on what came before. Data storage needs more care. The copy and send checks after the typing expect the 1 EB value, "1,152,921,504,606,846,976". After checking 2 EB against `input_bit` and 9 EB against `input_byte`, I type "1" again so the copy assertion still holds. This assumes `type` replaces the field's text rather than appending to it, and I should confirm that. For the colour screen, I keep the reopened activity in one local variable, `again`. That way both `rgbHsl` and the map colour (0xFFFF8800) are read from the same reopened instance, instead of launching the screen a third time.

The companion test classes get the same kind of cleanup. The two history-link tests probably merge into one that checks the linked number arrives, and arrives once. The powers-of-1024 data checks move into the main unit-table test.

The merged tests should still check exactly what the old ones did: the sign kept on a cut negative result, the 20-plus-digit computed values shown whole past the typing limit, and the saved colour restored in both the text and the map on reopening. No expected strings change. The only new step is restoring the EB input to 1, so the later assertions keep their meaning.